Listing the date directories for a time range breaks around daylight-saving changes. When a range starts on a spring-forward day, that day is skipped, and the walk back to the start date may never end. On a fall-back day a date can be listed twice. Every calendar day in the range that has a directory should be listed exactly once, oldest first. The same pass should also fix some robustness problems in the store. Stopping one store should not stop background work for other stores. A failed partition writer should not cause a crash. A new partition should be created even when its parent directory is missing. The events-per-second statistics also need fixing.

Today `getDates` starts from `endTime`, formats it as a date, keeps the directory if it exists and is not pending deletion in `_pQuarantine`, and then subtracts a fixed 24 hours. It repeats until the formatted date equals the start date. Take an end of 2024-03-11 00:30 in America/New_York. Going back 24 hours lands on 2024-03-09 23:30, because March 10 has only 23 hours. March 10 is never produced. If the range starts on March 10, `strDate` never equals `strStartDate` and the loop runs on without bound. On a 25-hour day the opposite happens: two steps can format to the same date. Moving back one calendar day keeps the wall-clock time and steps exactly one date at a time. A `Calendar` with `add(Calendar.DAY_OF_MONTH, -1)` does this and needs no date arithmetic of my own.

I also want to fix several smaller problems in the same class. In `processQueryRecord` the comment already admits that `_curWriter` may be null after `checkPartitionSize` if creating the writer failed. Calling `getPartitionTimeStamp` on it would throw. I will log a severe message and drop the record instead. `ReportStore.rotatePartition` dereferences `_curWriter` the same way, so it needs the same guard.

`stopStore` cancels `_backgroundTaskTimer`. If that timer is shared between stores, cancelling it kills everyone's tasks. Purging it only clears cancelled entries. I still need to check that `stop()` really cancels this store's own tasks, so that purging is enough. When a new partition directory is created, its parent may not exist yet. I will make the parent directories before the existing-directory check, and leave that check and its error unchanged.

In the EPS bucket loop, `epsCountHigh` and `countedDataSample` are reset only on one branch today. Values probably carry over into the next bucket. I will reset them before stepping past empty buckets, and I want to reread that loop to be sure the reset point is right.

The test should fix the default time zone to America/New_York and create directories for March 9, 10 and 11. It should then check two ranges ending at 2024-03-11 00:30. A range starting on March 10 must return exactly March 10 and 11. A range starting on March 9 must return all three in order. The test needs a timeout so the old non-terminating loop fails fast, and it must restore the saved time zone in a finally block.